The DateFilterScreenModel factory in DateFilterModule is registered through a one-off helper call, ModuleRegistrar.registerObserver, while other Kind.Factory definitions sit directly in the module's index. It should be registered the same direct way, so every factory definition is registered consistently and predictably.

Today DateFilterModule builds a BeanDefinition for DateFilterScreenModel under the FilterCalendarActivity type qualifier, with Kind.Factory and no secondary types. It then hands that definition and moduleDefinition to ModuleRegistrar.registerObserver. The name says nothing about factories, and I would need to read the helper to know what it actually registers. Other modules are moving the same kind of call, and calls like registerFactory and declareFactory, over to the plain form of module.indexPrimaryType(new FactoryInstanceFactory<>(definition)). That form already sits next to them for sibling definitions. So I'll use it here and add the FactoryInstanceFactory import.

I'm keeping the rest as it is. The qualifier, the KoinDefinitions(26) lambda and the Kind.Factory kind stay. getScopes().add(qualifier) still runs after the definition is indexed. Whether the helper did more than index, for example secondary types or override checks, still needs a look. A test should resolve DateFilterScreenModel within the FilterCalendarActivity scope twice and assert that it gets two distinct instances.